The parser that reads content-access flags from a JSON config builds its three key sets (channelKeys, movieKeys, seriesKeys) through a helper on a class called SnackbarHost. The name is unclear, and a data-parsing class should not depend on it just to make a set. I'd like these sets built with the standard Kotlin collections helper instead, so the parser no longer needs that class. The parse loop should also drop its redundant boxed depth locals and clearer names. Parsing results must stay exactly the same.

Right now ContentAccessParser imports collections.SnackbarHost only to call its linkedSetOf on three string arrays. Those sets are the whitelists that parse checks normalized keys against. Nothing else in the file seems to use SnackbarHost. It's an odd place to get a set builder, and it ties the parser to a class that has nothing to do with parsing. kotlin.collections.SetsKt already provides linkedSetOf for an array and returns a LinkedHashSet in insertion order. So swapping the import and the three call sites keeps the field types and contents the same. The other changes in this project probably remove or move that helper, so anything else still calling SnackbarHost.linkedSetOf needs a look.

While I'm in parse, I'll tidy two things. First, the Integer locals rootDepth and childDepth exist only to be handed to new Pair. Passing the literal 0, or depth + 1, autoboxes to the same Integer, so whatever later unpacks the depth from the Pair sees no difference. Second, the loop variable charAt reads like a method call, so I'll call it ch. I'm not touching the logic around these. The breadth-first order stays, and so does the depth < 4 guard that queues only JsonObject children. The lowercasing and the letter-or-digit filter also stay as they are.

The main risk is a quiet change in behavior. If the new helper returned a set with different ordering or membership, lookups could change. linkedSetOf keeps every entry, so that shouldn't happen. The public static fields stay declared as LinkedHashSet, so callers reading them are unaffected. Depth handling is the other thing to get right. depth + 1 has to be computed from the current node's depth exactly as before, or the four-level limit would shift.

A test should pin down three things. The three sets should contain exactly the listed entries in declaration order. A key like "Show_Channels" should still normalize to "showchannels" and be picked up. The first boolean found for a normalized key should win. For depth, a JsonObject nested so it sits at depth 4 should still have its boolean keys read, but objects below it should be ignored. Arrays should never be entered.